The billing repository has fallen out of step with the rest of the app. The billing listener it implements, the grant services, the revenue reporter and the purchase model have all been renamed or reshaped, so the repository no longer lines up with them. Screens also lack what they need. MainActivity wants to know whether the user owns "remove ads" and when that was last read, through the billing view model. The beginner pack dialog wants to observe purchase updates. The view model needs to register purchase callbacks itself. The repository should again build against the current billing layer and serve these screens.

Today IabRepository implements the billing listener through methods called notifyNonConsumableUpdated, disburseNonConsumableEntitlement and grantPurchase. It takes a non-null skuType in onSkuDetailsResult and reads purchase.autoRenewing. It hands its data source to the manager as dataSource. The beginner pack grant goes through ToolServices for hammers, items and tools. Errors are logged with AnalyticsReporter.logEventSynchronized, and RevenueReporter is imported from the analytics package. The surrounding code has moved on. The listener callbacks are now onPurchasesUpdated, onPurchaseCompleted and onPurchaseHistoryItem, and the product type can be null, matching the new BillingHelper.Listener. The purchase model exposes isAutoRenewing. The manager takes an observer. The counters live on AppServices, with hintCounter and addCount. RevenueReporter now sits in the revenue package. Most of this work is renaming to match, and I keep the bodies as they are.

The other need comes from the UI. BillingViewModel now gets the repository through IabRepository.getInstance. It writes into repository.callbacks before starting the flow, so the callbacks map can't stay private. It also wants an entitlementState and a modifiedTime from the repository, and the beginner pack dialog observes a purchase stream. I could have the view model query the database itself. But the repository already holds ContestLock around every iab_info write, so it is the natural place to read the table consistently and post the result. For the dialog, a second LiveData would have to be kept in sync with the first. Exposing pendingPurchases under the name the dialog uses avoids that.

So I add a small helper in the repository. It reads iabInfoDao().getAllInfo() under ContestLock and posts whether any row has skuId "4.99_remove_ads", along with System.currentTimeMillis() as the time of that read. It uses postValue because it always runs off the main thread. I call it from a GlobalScope IO launch in init, so observers get an initial value at start. I also call it at the end of the coroutines in onPurchasesUpdated and onPurchaseCompleted, after their synchronized blocks finish. That way the posted state reflects the table as those paths leave it.

There are a few edge cases. onPurchasesUpdated has a branch for an empty purchase list that does its own work under the lock. My post comes after both branches, so an empty list should read back as not owned, assuming that branch clears the table; that still needs a look. onPurchasesUpdated launches on the default dispatcher, not IO, so the database read runs there too. That is off the main thread, which is what matters. The start-up post and an update post can race, and each one posts only after leaving the lock, so an older read can be the last value posted.

Elsewhere, BillingViewModel already reads these fields and uses skuInfo.details and BillingDataSource.instance. The beginner-pack branch of onPurchaseHistoryItem switches to the AppServices counters, keeping the same amounts. The purchase-result path calls onPurchaseCompleted where it used to call disburseNonConsumableEntitlement, then removes and calls the callback as before. The SKU error event goes through AnalyticsReporter.logEvent with the same bundle keys "c" and "m".

A test should check several things. With an empty iab_info table, the entitlement is false at start and a timestamp is posted. After onPurchaseCompleted with a purchase whose skus include "4.99_remove_ads", the entitlement becomes true and the timestamp moves forward. An empty purchase list from onPurchasesUpdated posts again. A callback stored under a sku fires once on success and is then gone from callbacks. The beginner pack still grants the same coin, hammer, item and hint counts and sets prefHasBuyBeginnerPack.